The binder's tree walk that copies form state between the map and the UI interleaves both directions and every supported control type in one block, with casts on every branch. That makes it hard to read and awkward to extend with another control type, and the unchecked-cast suppression covers the whole traversal instead of only the spots that need it. I want the code tidied so each direction is clearly separated and the traversal rules are documented, with no change in which controls are filled or read or in the values that result.

Right now `walk` visits every child of a parent. For a node with an id, it enters the type switch when reading from the UI, or when writing to the UI and the map has that key. Inside each of the four branches (TextInputControl, ComboBox, Spinner, CheckBox) it picks the direction with an `if (toUI) set; else put` statement. It recurses into any Parent that is not a Control, so a control's skin is never traversed. The whole method carries `@SuppressWarnings("unchecked")` because of the `ComboBox<Object>` and `Spinner<Object>` casts, and those casts are only needed when setting values.

I plan to keep `walk` as the traversal only. It decides the direction and hands each node to one of two helpers: one that reads a control's value into the map under its id, and one that pushes a map value into the control. Having two per-direction helpers, rather than keeping the per-type branches with a direction if/else, means each type appears once in each helper. Adding a control then means one clear line in each. The reading side can use wildcard types such as `ComboBox<?>`, so the suppression moves to the setting helper alone. I also want a short doc comment on `walk` stating the traversal contract, which is to visit id'd controls in nested containers but never enter a control's skin.

The edge cases have to keep their current behavior. When writing to the UI, an id that is absent from the map must leave the control untouched. When reading, every id'd control of a supported type must be written, even if its value is null. Nodes with ids but of an unsupported type are still skipped in both directions. The CheckBox cast to Boolean still throws on a missing or non-Boolean value that is present under the key, as it does today. A test should round-trip a nested pane, check that a missing key leaves a control as it was, and confirm that recursion does not go inside controls.